When saving an emoji bitmap to its cache file fails, for example because storage is full, the half-written or empty file stays on disk. Every later request finds the file and returns it, so that emoji stays broken until the cache is cleared. A failed save should leave nothing behind, so that the next request tries again and the emoji recovers once space is available.

The method builds a file named from the position plus ".jpg". If that file already exists, it returns the path at once. Otherwise it opens a FileOutputStream and calls compress, then flushes and closes. The catch block only prints the stack trace. There are two gaps. First, compress signals a failed write by returning false, not by throwing, so the code ignores that case. Second, when anything does throw, the stream is left open and the file stays on disk. The exists check then treats the broken file as a finished cache entry from then on.

I will check the result of compress and throw an IOException when it is false, so that every failure goes through the catch block. There I close the stream, guarding against null because the constructor itself may have failed, and I delete the file. I could write to a temporary file and rename it on success, but deleting the file on failure is enough here. The path is still returned after a failure, and opening it then simply fails. A test should make compress or the write fail, then check that no file is left and that the next call writes a good one.